The prepare step casts values read from the analysis parameter maps to String even though those maps probably already hold strings. The casts add noise and likely produce redundant-cast warnings. These reads should be tidied so the code is easier to read, while parsing and flag handling for every sample stay exactly as they are.

In the prepare step, three reads cast the result of a map get to String. These are the REMOVE_DUPLICATES_FLAG value from paramHash, and the REGION_PADDING and IParameters.REGION_PADDING_FLAG values from analysisMethod.getParamHashMap(). The results then go to Boolean.parseBoolean, Integer.parseInt and Boolean.valueOf. If both maps are declared with String values, the casts do nothing at runtime and only clutter the lines. I drop them and leave everything else alone. That includes the separate cast on getSampleProperties().get("PLATFORM_TYPE"), because the value type of that map still needs a look before I touch it.

The main risk is the compiler. If paramHash or the parameter map is raw or Object-valued, removing a cast leaves the call without a matching overload, so I have to confirm their declared types first. Runtime behaviour does not change. A missing REGION_PADDING still makes parseInt throw before the flag is read, and a missing flag value still parses as false. A clean build plus the existing tests for this step is the right check: the same remove-duplicates decision and the same padding value for given parameter maps.